The shared deferred-action dispatcher still holds a permission-request branch for PermissionX's InvisibleFragment. That kind no longer belongs in this dispatcher, and it keeps a dependency on the library's internals here. Permission handling should live apart from the app's navigation and ad-cleanup actions.

DeferredAction is a zero-argument Lambda that switches on kind. Kind 1 has MainFragment start RaceActivity. Kind 2 casts target to InvisibleFragment and calls q with a LogoutOrPermissionAction only when o() returns true. Every kind without its own branch releases an AdCallbackRegistry. Kind 2 is the only reason this class imports PermissionX, and it mixes permission-request flow into a class that is otherwise about screens and ad callbacks. WithdrawAction has the same mixing and is being cleaned up alongside this class.

I am deleting kind 2 and its import and leaving kinds 1 and else as they are. Because else is a catch-all, any caller still building DeferredAction with kind 2 would now fall into the AdCallbackRegistry cast and fail at runtime. Before removing the branch I need to find every construction site and move it to wherever permission requests are handled now. A test should check that kind 1 still opens RaceActivity and that other kinds release the registry.